After sharing to unlock a free expert view on the prediction detail screen, the prediction list reloads, but the play rows pile up: the entries already shown stay and the reloaded ones appear again below them. The list should show the same rows after a share-triggered reload as it did before, with no duplicates, so users are not shown repeated predictions.

In PredictionInfoFragment the result handler parses a CurrentForecastBean and appends bean.curPredictList to predictions. It then binds the header from the last element. On first load the list is empty, so appending is harmless. But a reload after a share or a payment brings the whole list back again. Appending then doubles the rows. The header probably still looks right, because the last element is the same. The fix is to clear predictions before adding the new items, so each response replaces the rows. I could instead skip the reload or dedupe by id, but the response is the full current list. Replacing it is simpler and matches what the server sends. The adapter presumably gets notified after this as before, which still needs a check.

The test in PredictionInfoTest should pin this down. On the passes where a share is asked for (k == 0 or k == 5), I read the item count of the xrv_prediction_information RecyclerView's adapter before sharing. After the successful WeChat share, I wait for "免费查看最新预测" and assert that the count is unchanged. That catches any return of the appending behaviour.